Coupon discounts and amounts in this list look different from the same values elsewhere in the app. The discount branch formats its number one way and the cash-amount branch another, and other coupon and points screens differ again. Wanted: every coupon price and discount here renders with the single shared price format, so users see consistent numbers everywhere.

In CouponAdapter the discount branch multiplies the worth by 10 with plain double arithmetic and passes the result through NumberUtils.formatDouble before appending "折". The amount branch prefixes "¥" and runs bean.getWorth() through NumberUtils.formatNumber. That is two different formatters for the same card. The sibling adapters (MultiCouponAdapter, MineCouponAdapter, CouponPoolAdapter) and the points screens mix formatDouble, formatNumber and format too. I'm moving all of them onto NumberUtils.formatPrice so one helper decides trailing zeros and decimals. I'm not picking either of the existing helpers as the shared one, because one takes doubles and the other strings. formatPrice probably has overloads for both, and I need to confirm that.

The span offsets don't change. Bold runs from 0 to length-1 and the 18dp span covers the trailing "折". In the amount branch, bold starts at 1 and the 18dp span sits on "¥" at index 0. The end offsets are computed from priceText.length(), and the fixed offsets sit at the start of the string, so they still work if the formatted width changes.

Tests should pin discount output for values like 0.8 and 0.85, where plain double math can drift, plus whole and fractional cash worths.